Saving the user info screen without having set a name sends the on-screen placeholder "未命名" to the server as the user's real name. An unset name should be saved as empty, so the placeholder text never ends up stored on the server.

The save handler reads the texts currently displayed and passes them straight to model.getNetworkPushInfo, along with the sex chosen from gridBtn. When no name was stored, tvName shows the "未命名" placeholder, and that string goes out as the name. The cause is that display text and data share one source, tvName.getText(). I could keep the real name in a separate field and never read the label. But the existing flow is built on reading the views, so the smaller fix is to map the placeholder back to an empty string just before the call. Date and address stay as they are.

The edge case is a user who deliberately types "未命名" as their name. That input would also be sent as empty. I accept this because the value can't be told apart from the placeholder. The onSave observer still closes the screen as before. A test should check that a screen showing the placeholder sends "" as the name, and that any other name passes through unchanged.